The main menu screen's fragment uses short, unclear method names where the standard androidx Fragment lifecycle and accessor methods belong. Its create, pause and resume overrides and its calls for arguments, context and resources do not match the Fragment API, so the class probably fails to build against the library. Even if it did build, the parallax background would not start and stop with the screen. The fragment should use the real Fragment methods so it builds and behaves normally. Arguments, the app instance, the chapter labels and buttons, and chapter navigation should work as intended. The sibling fragments need the same fix.

Right now MenuFragment overrides methods called C0, T0 and Y0 and calls C(), E() and X(). It is unclear what these names mean, but from how they are used they clearly stand for onCreate, onPause, onResume, getArguments, getContext and getResources on androidx's Fragment. C0 reads ARG_PARAM1 and ARG_PARAM2 from the argument bundle. T0 stops the parallax and Y0 starts it. E() supplies the application context and the launching context. X() supplies display metrics for the 50 dp scroll offset and the getIdentifier lookups for the "label" + i and "button" + i views. Fragment has no methods with these names, so the @Override annotations should not compile. Even if they did, the framework would never call them, and the parallax animation would never be tied to the fragment's visibility.

The fix is to rename each one to the real API member. onCreate calls super.onCreate and reads getArguments() behind the same null check. onPause and onResume keep their parallax stop and start calls. onCreateView uses getContext().getApplicationContext() to get MyApplication. The offset and the identifier lookups use getResources(). The chapter click listener builds its RecipesListActivity intent from MenuFragment.this.getContext() and starts it there. I am deliberately not changing behaviour: the "chapter" extra still comes from the button's tag, and the scroll-then-rescroll Handler logic stays as it is. I could replace getContext() with requireContext(), which would fail loudly instead of with a null pointer. But that changes the semantics, so I keep a one-for-one mapping and leave hardening for later.

The edge cases are mostly about context availability. getContext() can return null when the fragment is detached. In onCreateView and in a click handler the fragment is attached, so this should be fine, though a click racing a detach is still possible. The argument null check stays, because the fragment may be created without a bundle. The identifier lookups inside the try block are unchanged apart from the resources accessor, so a missing label or button view still ends up in the existing handling.

The same renaming has to happen in InfoFragment, SearchFragment and FavoritesFragment, and probably in other classes across the project that use the same names. InfoFragment also needs its dialog shown through getChildFragmentManager(), startActivity and getString, getActivity() where it called x(), and a proper EventBus Subscribe import. A test should pin down four things. The fragment builds. Arguments passed at creation land in mParam1 and mParam2. Pausing and resuming stops and starts the parallax view. Tapping a chapter button launches RecipesListActivity with the "chapter" extra equal to that button's zero-based tag.